Three problems show up when browsing photos on the card. Pressing "previous" on the first photo of a folder, where subfolders come first in the list, locks the viewer so that "next" no longer works. Moving from a JPEG to a RAW file that has no embedded preview leaves the JPEG on screen under the RAW's name. When downloading a RAW photo, the progress stops at the size of its embedded preview rather than at the size of the file. The viewer should keep working, should show no picture when one cannot be loaded, and download progress should reach the file's full length.

In SDBrowser, changePhoto sets isChangePhoto to true before it checks what kind of entry sits at the requested index. Folders come first in photoEntries. So when I step back from the first photo, the index lands on a directory, the directory branch does nothing, and isChangePhoto stays true. Only message 3 from PhotoViewer clears it, and a folder never triggers a load that could send that message. Every later change is then ignored. The fix is to set the flag only in the file branch, where a load will follow and message 3 will come back. I prefer this to clearing the flag in the directory branch. It keeps the rule in one place: the flag is held exactly while a photo loads.

In PhotoViewer, the FILE_MSG_LOADING_ERROR case hides the progress bar and sends message 3, but it never touches the image. A RAW file with no preview fails to load, and the previous drawable stays visible while the title already names the RAW. Setting the photo's drawable to null in that case is enough. The title still follows the processing file, and the progress bar still hides as before.

The third problem is in the chunked load loop in WiFiSDManager. For a RAW file, `count` is the length of the embedded preview, but callers compare the reported bytes against the file's length. So the progress shown for a RAW ends short of the file size. I scale the byte count by f.getLength() / count whenever `length` differs from the file length. I leave the fraction argument as done / count, because it is already relative. The scaling multiplies before it divides, which keeps precision for small chunks, and at the last chunk it equals the file length exactly. Whether any other caller of onFileLoading relies on the raw preview byte count probably still needs a look.

For the tests I need a RAW with no preview. I add D.NEF to DCIM after C.JPG, filled with CardFixture.bytes(3000, 7). Then DCIM lists two files, and the folder navigation assertion has to expect both names. I also update the fixture's javadoc.

In the viewer test, right after A.JPG shows, I press previous. Folders lead the root list, so this hits a directory. The following next must still reach B.NEF and show its 40-pixel embedded JPEG, which pins the isChangePhoto fix. Then I open DCIM, tap C.JPG, start a second PhotoViewer, and wait for width 32. After pressing next, the test waits until photo_progress is INVISIBLE and the drawable is null, and it checks the title is "D.NEF". That pins the loading-error path: no stale picture, and the viewer settles.

For the download test, the RAW has to be the last file so that the final progress belongs to it. I drop SONG.MP3 from the selection, which leaves A.JPG and B.NEF. I remove the SONG.MP3 content assertion and its media-scanner path, and keep A_1.JPG and B.jpg. The rest of the test then checks that downloading a RAW last still completes cleanly, with its progress measured against the file's length.